On the screen for creating a limit-over action, if the action date or time field holds text that cannot be read as a date (for example "next Friday"), pressing OK clears the fields but still saves an action with no date and closes the screen. After that the date button cannot open its picker properly on the unreadable text. Unreadable input should save nothing and keep the user on the screen. Opening the date picker from unreadable text should start at the current date and time, so the user can correct the entry and save normally.

Right now addLimitOverAction parses the date and time fields. If a ParseException is thrown, the catch block clears _editActionDate and _editActionTime and then falls through to _dbAccess.createLimitOverAction with a null action_date_obj, so an action without a date gets stored. The OK handler calls it unconditionally, sets RESULT_OK and closes the screen. Separately, getActionDate builds a string from the two fields and returns whatever Util.convStringToDate gives back. The comment on the date button assumes onCreate always leaves parseable text there, but the user can type anything, and a cleared field is also unreadable. In that case the date picker gets a null date, which probably breaks when it reads its fields.

The fix I'll make is to have addLimitOverAction return a boolean. The catch block still clears the fields and now returns false before storing anything. The success path returns true after createLimitOverAction. The OK handler returns early on false, so setResult and finish are skipped and the user stays on the screen with the cleared fields. Checking the text in the click handler first would repeat the parse logic, so I'd rather have the method that already parses report the outcome. In getActionDate I'll fall back to new Date() when the conversion yields null. That way the picker opens on today instead of failing, and the cleared-field case after a failed OK is covered too. Both comments need updating to match.

A test should start the activity with task_id and limit extras and type "next Friday" into the date field. After pressing OK it should check that no action is stored, that the activity is not finishing, and that the date field is empty. It should then open the date picker, choose a date, set a time and press OK again. This time the activity should finish, and the stored action's date should equal the chosen date and time.